In the trade order list, if loading a further page fails (a status error or a request exception), the page counter has already moved forward. The next scroll then skips that page entirely. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

Before each request the presenter probably increments `page` and stores it in `data` under "page". On success it appends the results. On a status error, the subscribe callback hides the loader and returns early, which leaves the list as it is. In the throwable branch it only hides the loader and reports through `ExceptionUtil.getExceptionInfo`. Neither failure path undoes the increment, so a failed page is never fetched again. My fix is to decrement `page` in both failure paths and write the new value back into `data`. That way the next load-more asks for the same page.

I only roll back when `page > 1`. A failed first load or refresh should stay on page one, and going below it would be wrong. I still need to check how the refresh path sets `page` and whether the increment is really done before the call. A test should make a load-more fail, first with a status error and then with an exception, and confirm the next request sends the same page number. It should also confirm that a failure on page 1 leaves it at 1.